The options screen and its sibling screens (advanced, personalization, highscore) reach shared game state by casting the global model instance down to the Wrangler-specific model class each time. They do this to read and write the save flag and the music preference, and to read or change sound volumes. Those fields are static and the volume methods live on the base model, so the casts are just noise. They probably cause static-access warnings, and they tie the screens to the runtime type of the instance. The screens should reach this state directly, with no change to behaviour.

Right now the music checkbox and the difficulty toggle in WranglerOptions write flags such as dosave and playmusic through an expression like ((WranglerModell) Modell.themodell).dosave. Volume checks go the same way, through ((WranglerModell) Modell.themodell).getVolume(n). In the same screen, playSound and setVolume are already called straight on Modell.themodell, so getVolume and setVolume are clearly reachable on the base type. The cast only has to be there for the Wrangler-specific fields. Those fields are static on WranglerModell, so going through an instance reference is misleading: it suggests per-instance state when there is only one copy. The highscore screen does the same with allSynced, and that one is reachable as static on Modell itself.

I'll reference the static fields by class name: WranglerModell.dosave, WranglerModell.playmusic and Modell.allSynced. Volume calls will go straight to Modell.themodell with no cast. I could instead keep an instance reference and add getters on WranglerModell, but that makes more API for state that is already global. Writing by class name matches how the code already treats WranglerScreen.hard, WranglerScreen.simple and WranglerOptions.joystickLeft, which are static flags set directly.

The logic has to stay exactly the same. The music toggle under theme 1 (pro only) still mutes both channels or enables only channel 1. Other themes still toggle channel 0. The initial checkbox state still reads as ticked when either channel's volume is above zero. dosave is still set after every toggle. One subtle point: the old casts would have thrown a ClassCastException if themodell were ever not a WranglerModell. Static access drops that implicit check. In this game that should not matter, but it probably deserves a look at where themodell is assigned. The same cast-removal applies in WranglerAdvanced, WranglerPersonalization and WranglerHighscore, and probably anywhere else the pattern shows up. In WranglerAdvanced I'll also drop the dead screenthings[1] assignment of "cowhands.png", since the very next statement overwrites it with "difficulty.png".

A test should check that toggling the music option still flips WranglerModell.playmusic between 0 and 1. It should check that it sets the expected channel volumes for theme 1 and for the other themes, and that dosave ends up true. It should also confirm that the highscore screen still picks its header image from the allSynced state. Compiling cleanly with no static-access warnings is a further check.